The ViewHolder injector classes only expose static inject and reset methods. ButterKnife's runtime looks up an injector by class and calls it through the ButterKnife.Injector interface, so these classes cannot be used that way. As a result, binding adapter ViewHolders through ButterKnife probably fails. Each injector should be usable as a ButterKnife injector for its ViewHolder type.

Right now FactoringPlanAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and reset(ViewHolder). Each field is bound through findRequiredView using a literal id, and reset nulls each field again. ButterKnife probably instantiates the injector reflectively and casts it to ButterKnife.Injector<T>, so a class with only statics either fails that cast or exposes nothing to call. I could add instance wrappers that delegate to the statics. That would leave two entry points that could drift apart. Instead I will have the class implement ButterKnife.Injector<FactoringPlanAdapter.ViewHolder> and make inject and reset instance methods with the same parameters. The bodies stay as they are.

The same conversion applies to the other adapter injectors, such as MyInviteAdapter and ManagerCardAdapter. Any code that still calls these methods statically needs checking and must be updated. A test should inflate a row, inject its ViewHolder through ButterKnife, and assert that the fields are non-null. After reset, it should assert they are null. It should also confirm that a missing id still makes findRequiredView throw.